The serializers for our data classes (Section, Season, Card, ContentDetail, Plan and others) build their descriptors through a helper with an unclear name and one-letter methods. Readers can't tell what the descriptor is or how elements are registered. These serializers should use the standard kotlinx.serialization descriptor type and its named element-registration call, with the same serial names, element order, counts and optional flags as today.

Right now each `$serializer` builds its descriptor in a static block by constructing `q4.P_2` with the serial name, the serializer instance and an element count. It then calls `l(name, optional)` once per property. For Section that is seven elements: `id` and `title` are required, and `subtitle`, `layout`, `source`, `value` and `items` are optional. The behaviour is fine, but `P_2` and `l` say nothing about what they are. The comments in Card and ContentDetail already lean on readers knowing that element position equals index and bit. I'm replacing the type with `PluginGeneratedSerialDescriptor` and `l` with `addElement`, which is the type and call that kotlinx.serialization's `internal` package provides for generated serializers. I'm choosing that over a local alias because it makes the code read like ordinary serializer code.

Nothing else in the serializer changes. The names, their order, the optional flags and the count passed to the constructor all stay exactly as they are. That matters because the index and bit layout that deserialization relies on depends on them. The `P_2` import goes away in every touched file. `N_2` is still used, so it stays. I probably need to check whether `P_2` has any remaining users before deleting it. A round-trip test per class should pin this down. It should check `descriptor.serialName`, `elementsCount`, the element names in order and `isElementOptional` for each index. It should also confirm that a missing required field like `id` still fails to decode.